In SearchMain, the field holding the connection-error event bus is called connectionMonitor2. The trailing "2" suggests an older or parallel monitor exists, but this class has only one. That confuses anyone reading the activity's lifecycle code. Rename the field to a plain, descriptive name so its purpose is obvious. Behavior must stay exactly the same.

The activity keeps an EventBus in connectionMonitor2. In onCreate it gets it from ServiceManager.getInstance(context).getErrorReporter(). onResume registers the activity for "com.cyvaza.date.http.ConnectionError" events, and onPause unregisters it. Only one such field is declared, so the numeric suffix carries no meaning and makes a reader look for a first monitor that isn't there. I'll rename it to connectionMonitor. I'm not renaming it after the getter, errorReporter, because the comments and the listener usage describe it as watching connection errors, so connectionMonitor reads better next to the add and remove calls.

This is a pure rename of a private field. Every use must change together: the declaration, the assignment in onCreate, removeListener in onPause and addListener in onResume. Otherwise the class won't compile. The event name string, the ordering comment before initView, and the onResume/onPause pairing all stay as they are. Since the field is private, no other class should reference it, though the compiler will confirm that. There is no behavior to test beyond a successful build. The comment saying ConnectionError events arrive only while the screen is in the foreground would still apply unchanged.